The user detail ("mine") screen no longer builds against the updated shared layers. Account and settings navigation, avatar preview, login handling, the night-mode dialog, the notice page, the confirm dialog, keyboard and input helpers, badge count, image loading and several repository flags now come through different services and accessors than this fragment expects. The screen needs to compile and keep doing its job: open settings and the NPC profile tab, pick the night mode, show one-time guides, send page-duration analytics, and route the account button by login state, matching the other screens being moved over.

Right now UserDetailFragment leans on an older set of APIs. It reaches AppConfig through ServiceLocator to open account settings, account management, login and the night-mode dialog. It uses AvatarPreviewNavigator for the avatar preview. It calls setter methods on UserRepository (setLastUploadVlogTime, setShowNightModeGuide, setShowEditGuide) and getCount() on the badge. It shows ConfirmDialog, and it uses free helpers such as hideSoftInput(view), setViewMargin, loadImage with circleAvatar, and buildLengthFilter without a lifecycle owner. It also overrides hasToolbar and reads startTime as a property. These shapes no longer match the shared code. UserRepository exposes plain properties, the badge exposes count, and navigation moves to UserService and ProfileNavigator. The sibling screens, ConversationSideFunctionFragment and SettingFragment, are being moved the same way: SettingFragment now gets its links from UserService.getAppSetting(), and event and binding names change there too.

I will fix this by following the new surface call by call rather than adding a local wrapper that maps to the old names. A wrapper only delays the next break, and the other screens are converging on the same services. The repository setters become property assignments. That covers lastUploadVlogTime, showNightModeGuide and showEditGuide. The ordering stays as it is: each value is written before the work it guards, so the comments about a second tap and the once-only guide still hold. The badge reads become count in both the TabState post and the notice decrement. The decrement logic does not change: -1 clears, and anything else is subtracted and floored at 0. The analytics call reads getStartTime(). The hasToolbar override goes away, probably because the base fragment no longer declares it; I should check that the toolbar still looks right.

Navigation needs the most care. Account settings and the logged-in branch of onAccountClick both go to UserService.openSetting. The login check moves from viewModel.isLogin to AccountManager.isLoggedIn(), which reads the current state directly and does not depend on whether the LiveData has emitted yet. When the user is not logged in, the button now calls ProfileNavigator.closeProfile, and openLogin is no longer called from here. I should confirm that closing the profile really brings the user back to a login path. The avatar preview becomes ProfileNavigator.openTab with StartTab.Npc. The notice page opens through launchNotificationPage with the same user id.

For night mode, UserService.setNightMode takes a mode constant instead of a boolean. That means I need the AppCompatDelegate import and a mapping from viewModel.nightModeOff: true passes MODE_NIGHT_YES, and false or null passes MODE_NIGHT_NO. This is easy to get backwards, so I want to check against what setNightMode does with the value before I settle it. The guide dialog becomes ConfirmDialogFragment.show with named btnConfirm and singleBtn = true, so there is only one acknowledge button, and the action still runs in the callback.

The smaller helpers change in the same way. Hiding the soft input becomes an extension on the EditText. The keyboard margin becomes setMarginBottom. Image loading goes through ViewUtils.loadImage with circleCrop. buildLengthFilter now takes viewLifecycleOwner. Because inputFilters is lazy, this is only valid when it is first read after the view exists, which the doc comment already requires. The limit stays at 14.

Tests should check that onAccountClick goes to settings when logged in and to closeProfile when logged out. They should check that the night-mode boolean maps to the intended constant in both states, and that the guide flag is cleared before the dialog shows and the action runs only after confirmation. The badge arithmetic should still give 2 for 5 minus 3, and 0 for 5 minus 8 and for -1.